When a PDF has an xref table that parses cleanly but every offset points a few bytes away from its object, opening it should still work. The document should load and report its correct page count. Today nothing confirms this, so a regression could go unnoticed.

The existing XRefTest case builds a simple document, fetches the catalog through the root reference and checks its /Type and /Pages /Count. That only covers an xref whose offsets are exact. It doesn't cover the common broken-file case: the table itself reads fine, but every entry misses its object. The reader presumably has to detect this when it fetches an object and fall back to scanning the file for "N G obj" headers. I need a test that makes this case happen on purpose.

The simplest way is to take PdfBytes.simpleDocument(1) as ISO-8859-1 text and add 3 to every ten-digit in-use offset with a regex. That keeps each entry at its fixed width, so the table stays syntactically valid. Then I open the result through PDFDoc rather than a bare XRef, so that the catalog and page-tree lookup run too. The test should check that getNumPages returns 1. If the fallback is missing, the document probably fails to open or reports zero pages.